Device info reports, and several other places in the app, decide what kind of device they have by calling the `LockTypes` helper (`isComHub`, `isIpHub`). That is an extra layer of indirection over the device class hierarchy. It hides what is actually checked and keeps this code tied to that helper. I want the report to branch on the device's own type, `ComHub` or `IPComHub`, directly. Reports for every device kind must come out exactly as they do today: MAC address lines, the device section for hubs, and which devices are supported.

Today the report asks `LockTypes` four times about the device. `writeRadioMac` checks `isIpHub` before writing the radio MAC label. `writeEthMac` also uses that check before casting to `IpSettings`. `writeDeviceSection` checks `isComHub` together with `hasEacFlashParam()` to decide whether to write the EAC flash items under the device title. `isSupported` rejects hubs and devices whose RF interface version is unknown. The domain classes already express these distinctions, so I want to test against `ComHub` and `IPComHub` directly and drop the `LockTypes` import. The same substitution is going into the com hub table, the wizard's `LockTypeCondition`, `DeviceSelection`, the MCU version collector and the pairing factories, so the project moves off the helper consistently.

The main risk is a change in meaning. I need to confirm that `isIpHub` is true for exactly the `IPComHub` instances, and `isComHub` for exactly the `ComHub` instances. I also need to check that `IPComHub` is a `ComHub` subtype, as the wizard comment about an IP hub counting as a plain COMHUB suggests. If the helper unwrapped snapshots or pending updates, the plain type test would behave differently for wrapped devices. In this file the calls pass `getDevice()` and the `device` argument as they stand, not a snapshot, so I expect no change, but I want to read the helper before deleting its call sites. Null devices also need a look: `instanceof` quietly yields false, while the helper may have behaved otherwise.

The cast in `writeEthMac` has a comment saying it relies on `isIpHub` returning true only for devices that implement `IpSettings`. The same assumption now rests on `IPComHub`, so I should check that class implements `IpSettings`, and the comment's wording probably wants updating. In `isSupported` the negation has to apply to the whole type test, not to the device reference. I need to get the parenthesisation right there and let the compiler confirm it.

Tests should check the following. A report for an IP hub writes the radio MAC label and the Ethernet MAC. A plain hub and a lock do not. A hub with EAC flash parameters gets the EAC items in its device section. `isSupported` stays false for both hub kinds and for devices with an unknown RF interface version, and true otherwise.